When the app starts and the user logs in, the Umeng SDKs can show a toast saying initialization failed or that the library versions do not match. The login-flow test still passes when this happens. It should fail instead, so that mismatched SDK versions are caught before release.

The login helper in AppTest enters the code "123456" in the code dialog, moves to MainActivity, settles for 1000 ms and returns the activity. Nothing checks what the user saw on the way. If the Umeng libraries are integrated at versions that do not fit one another, their startup shows a Chinese-language toast. One says the umeng-asms-1.2.X.aar library is missing. The other says the 9.3.x base component only supports push SDK 6.2.0+ and share SDK 7.1.0+. The test runs straight past either one.

Robolectric records toasts, so right after the settle I can ask ShadowToast.showedToast for those two exact texts. If either one appeared, I throw an AssertionError. That is more specific than failing on any toast, because other toasts during login might be legitimate. I should check that the settle period is long enough for SDK init to post its toast. The message strings have to match what the SDK actually shows, character for character. Every test that uses this helper then pins down that Umeng startup is silent.